Web pages in the app's tabs and in the mask overlay cannot share, check or ask for a system permission, or start an H5 version download through the JS bridge. Today those calls reach nothing. A page should be able to call them: its share should open the system share sheet with the given text, and its permission calls should be answered with the status.

The fragment builds its QNJsbridge from UIModule, HttpModule, StorageModule, SystemModule, ThirdAccountModule, LogModule, GirthModule and MeasureModule. The mask builds its bridge from UIModule, HttpModule, StorageModule, SystemModule and LogModule. None of these handles share, getSystemAuthStatus, requestSystemAuth or downloadNewVersion. The fragment already has a requestSystemAuth that takes a callback, but only Kotlin and Java callers can reach it. A page has no way to get there. Rather than spreading these calls across the existing modules, I'll add one static module that reads the page's arguments and passes them to an Html5Listener under the listener's parameter names. It reports status as 1 for granted and 0 for not. If a required argument is missing, it rejects with ERROR_ARGUMENT_ILLEGAL and passes nothing on. I'll register the module in both the fragment and the mask, since both are handed in as listeners.

The fragment still needs a share. I'll have it send an ACTION_SEND intent as text/plain, with the content in EXTRA_TEXT, wrapped in a chooser with no title. The share type is not used for now. The test should drive everything through the page's bridge with Page.prompt. A share without a type should return error code 1100 and start nothing. A status call and a denied request should both evaluate status 0, and a granted one should evaluate status 1. Each asserted answer should follow a different call, so that no answer is left over from the call before. A full share should return error_code 0, and the next started activity should be an ACTION_CHOOSER.